The avatar pack repository has fallen out of step with the code around it and no longer builds. The sticker pack interface it implements now uses different method names. The database query and wipe helpers, the download worker and the domain result and model types have also changed shape. The repository should compile against all of them again, with its behaviour kept as it is. There is also a bug in the observed list of packs. It should hold only ready packs and leave out the special "shared" row, and today that exclusion is not expressed correctly.

Today `AvatarAssetRepo` implements the sticker pack repository with the names `getSharedAvatarAssetModel`, `getDefaultAvatarAssetModel`, `observeAllAssets`, `scheduleSync` and `observeAsset`. It builds queries through `box.avatarAssetQuery`, whose lambdas use the query builder as the receiver. It deletes through an extension `box.wipeAvatarAsset(asset)` and schedules downloads with `AvatarDownloadWork.schedule()`. The neighbouring repositories are being moved to the same conventions. The sticker repo now calls `queryStickerAsset { it.equal(...) }` and `wipeStickerAsset(box, asset)`. The contact repo uses `box.queryUser` and `WipeKt.wipeUser`. So this file is the odd one out, and the interface method names it overrides are probably no longer declared.

The core fix is to rename the overrides to the interface's current names: `getRecentPack`, `getDefaultPack`, `observePacks`, `onAuthorized` and `observePack`. I keep each body's logic as it is. `getRecentPack` still suspends on the "shared" row, and `onAuthorized` still ignores both of its arguments and just schedules the download work. The query helper becomes `box.queryAvatarAsset`, and its block now receives the builder as a parameter. That is why `equal`, `in` and the rest need `it.`. It also matches `AvatarAssetByIdQuery`, which is a plain `(QueryBuilder<AvatarAsset>) -> Unit`, so the same helper takes either a lambda or that filter object. The wipe helper is now called as a top-level function with the box passed in. The worker's entry point is `enqueue()`.

The real behaviour change is in `observePacks`. The filter currently calls `P0(AvatarAssetEntityInfo.idProperty, "shared")`, and it is unclear what that condition does. The intent is clear enough, though: the list shows ready assets, and the "shared" row must not appear beside them. I am making that explicit with `it.notEqual(idProperty, "shared")` next to `it.equal(isReadyProperty, true)`. The comment above still says the id is "passed to P0", and it needs a look so it describes the new filter. I considered filtering "shared" out of the mapped list in Kotlin instead. But that would split the filtering across two places.

`getDefaultPack` needs two adjustments. The domain `Result` no longer exposes `value` here, so I read it with `getOrNull()`. The fallback `AvatarAssetModel("human")` also no longer compiles, probably because the model lost its default arguments. I have to spell out every field: "human", 0, 0, false, null, false, null, null, 254, null. I should check the constructor's parameter order so that each positional value lands where it should. The 254 especially should match what the rest of the code expects for the default pack.

Edge cases stay as they are. `deletePack` with an unknown id finds nothing and does nothing. `getPacksByIds` with an empty list returns an empty, successful result, and ids that are not found are dropped. `getPack` still gives `NotFoundError` carrying the id. Outside this file, every caller of the old method names has to move to the new ones. The interface declaration, the wipe helpers, `queryAvatarAsset` and `AvatarDownloadWork.enqueue` need to exist with these signatures. I still need to confirm that in the rest of the project.

Tests should pin the following down. `observePacks` emits ready packs and never the "shared" row, even when that row is ready. Rows that are not ready are left out. `getDefaultPack` returns the stored "human" pack when it exists and the constructed fallback when it does not. `deletePack` on a missing id neither throws nor touches other rows. `getPacksByIds` returns only the matching ids. `onAuthorized` enqueues the download work whatever its arguments are.